Our Hilt-injected dialogs and fragments declare their entry points inconsistently. Some name the generated `Hilt_` class as their superclass without saying what the real base is. Others extend the real base directly. Every entry point should state its base class explicitly, so the injected hierarchy is clear and the build does not depend on implicit superclass rewriting.

Right now `CrazyPkRequestSentDialog` carries a bare `@AndroidEntryPoint` but extends `Hilt_CrazyPkRequestSentDialog`. The short annotation form only works when the Hilt Gradle plugin rewrites the superclass, and in that setup the class should extend its real base, not the generated one. Here the annotation never tells the processor what `Hilt_CrazyPkRequestSentDialog` should extend. Related files show the same mix: some classes extend `BaseDialogFragment`, `BottomSheetDialogFragment` or plain `Fragment` directly, while others already extend their `Hilt_` class.

I will use the explicit form everywhere instead of the other option, which is extending the real base directly and relying on the plugin. The explicit form reads the same with or without the transform. For this dialog the base is `BaseDialogFragment`, so the file needs that import. Before settling on it, I still need to confirm that its overrides and styling assumptions match that base.

Each entry point across the module needs the same treatment, keeping whatever base it conceptually uses. A check should show that the project compiles, that fields and `viewModels` in this dialog are still injected, and that it still shows as a dialog.